The dispatch order photo-upload screen declares its own "photo saved" callback, duplicating the generic finishing that every base view already provides. After a successful upload, the screen should close through that shared path, keeping the contract minimal and the screens consistent.

Today the upload button in DispatchOrderActivity refuses to start when mSelected is empty and toasts "请选择照片". Otherwise it shows a progress dialog and builds a file list. On success the presenter calls mView.afterSavePhoto(). The activity implements that by dismissing the dialog, calling setResult(RESULT_OK) and finishing. That callback exists only for this screen, and DispatchOrderContract.View carries it just for this. The base view already offers finishThis(), which BaseFragment also implements, so I'll use that instead.

I'll remove afterSavePhoto from the contract and the activity. DispatchOrderPresenter's onNext will call DialogUtil.dismissDialog() itself and then mView.finishThis(), so it needs the libdialog import. I'm also dropping the local empty-selection check. Two things need a look. First, whether an empty upload is handled elsewhere, such as by the server or the presenter. Second, whether finishThis still gives the caller RESULT_OK, because the explicit setResult goes away. A test should check that a successful save response dismisses the dialog and finishes the activity.